In the room member menu popup, the arrow beside the NFT section is wired to the medal wall arrow and opens the mic action instead of the NFT view. Also, the live-room entry can crash if its visibility is refreshed before card info has loaded. Both need fixing.

In the NFT setup block, the code looks up `R.id.medal_wall_arrow` into `wallArrowIcon` and attaches `micClickListener`. That looks like a copy-paste from the medal wall section. The NFT row's own arrow (`R.id.nft_arrow`) never gets a listener. Worse, the medal wall arrow's field and listener are probably overwritten with the mic handler. I'll bind `nftArrowIcon` to `R.id.nft_arrow` and give it `nftClickListener`. I still need to check that the field is declared and the listener exists. I should also confirm the medal wall setup still assigns its own arrow correctly, now that this block stops touching it.

In the live-entry visibility update, `cardInfo.getPlayState()` is dereferenced with no null check. The comment says play state only arrives from the live-state request, so this can run while `cardInfo` is still null. I'll add a `cardInfo != null` check before the other conditions, which hides the entry in that case. Tests should show that tapping the NFT arrow opens the NFT flow, and that a null `cardInfo` leaves the entry hidden without crashing.